The full-screen ad callback still depends on a separate logging class and a separate thread-validation class for its opened and closed events. The rest of the client uses one shared debug logger and one shared main-thread check. This callback should use those too, so its logging and thread checks behave like everywhere else. The callback behaviour itself should not change.

Today, when AdCallback's default branch handles the closed and opened events, it casts the owner to AdapterListener. It then calls ThreadValidator.validate(), logs "Adapter called onAdClosed." or "Adapter called onAdOpened." through AdLog.debug, and forwards the event to the RemoteListener. The comment states that the thread check runs before the remote listener is called. I keep that order and the exact message text. I only change which helpers are used: the debug line goes through ClientUtil.debug, since ClientUtil is already imported here, and the thread check goes through T0.b.a(). That name is unclear to me, so I still need to confirm it really performs the same validation.

Once this is done, the imports of app.logging.AdLog and app.threading.ThreadValidator have no uses left and can go. Other callers probably need the same switch, and that still needs a look. A test should check two things for both events: the thread check fails off the expected thread before the listener runs, and the remote listener's onAdClosed or onAdOpened is still invoked.